Form formulas that use `{alias}` placeholders go wrong when a field's value itself contains a brace. The placeholder loop always restarts from the beginning of the formula. After one value is filled in, a later pass can treat braces inside that value as a placeholder, produce a wrong expression, or throw on substring. Separately, a hidden or displayonly attribute with no value crashes the evaluation for the other fields. Each placeholder should be filled exactly once with the literal value, whatever that value contains, and attributes without a value should be skipped.

Every formula block in this class fills placeholders the same way. It counts `{` and `}`, and if the counts are balanced it loops `openbrccnt` times. Each pass takes `indexOf('{', 0)` and `indexOf('}', 1)`, cuts out the alias name, looks it up with `FormFragment.getAliasKeyValueFromMap`, and calls `String.replace` on every copy of `{alias}` with the escaped, single-quoted value. The guard before substring is `textformula.contains("{")`. The counts are taken once, before any substitution, but the search is always redone over the whole current string, which by then includes inserted values.

That is where it breaks. `escapeJsString` keeps quotes and newlines from ending the literal, but braces pass through unchanged. If a value contains `{`, the next pass finds that brace inside the quoted literal and treats the text after it as an alias name. If the value contains `}`, `indexOf('}', 1)` can land before the first `{`, and substring throws `StringIndexOutOfBoundsException`. The `contains("{")` guard does not help, because a brace from the value satisfies it. The other fault is smaller. In the hidden and displayonly checks for field `j`, `getValue().equalsIgnoreCase("Y")` is called with no null check, unlike the block for field `i`, so an attribute without a value throws.

My plan is to keep a `searchFrom` position for each loop, starting at 0. Each pass looks for `{` from `searchFrom` and for `}` from just after that `{`. Only that one occurrence is replaced, by building the string from the part before the `{`, the quoted value, and the part after the `}`. Then `searchFrom` moves to the end of the inserted value. The guard becomes `firstLBrcIndex != -1`, so once nothing is left past `searchFrom`, substring is not reached. I am dropping `String.replace` because it rewrites every copy in one go with no position to resume from, and it gives no way to step past the inserted text. Filling a repeated alias one occurrence per pass also fits better with a loop that runs once per `{`.

There are edge cases. An alias used twice is still filled, on a later pass, since each original `{` gives one pass. If a lookup returns null, `searchFrom` does not move, so the same placeholder is found again on the next pass, just as the old restart from 0 did. If no `}` follows the `{` found, `firstRBrcIndex` is -1 and substring still throws. I am keeping the comment that says so rather than implying that case is handled. The balanced-count precondition stays as it is.

The same loop appears six times: the hidden and displayonly branches for field `j`, and four blocks for field `i`. All six need the same edit so they behave alike. The `getValue() != null` check goes into both the hidden and the displayonly conditions for field `j`. Several comments currently describe replace-all behaviour or the "`}` at index 0" reasoning, and they need rewording to match.

Tests should cover several cases. A value containing `{`, `}` or `{other}` should be inserted literally, with no further substitution inside it and no exception. A formula that uses the same alias twice should get both copies filled. A formula with several different aliases should be fully filled in order. A hidden or displayonly attribute with a null value should be skipped without throwing. Formulas that already worked, such as `{a}=='X'`, should evaluate as before in all six code paths.